The class circle tests never exercise the teacher's ban-speech screen. A teacher can mute a student in the circle and later lift the mute, and nothing checks that either action reaches the server. A regression there would go unnoticed. What is wanted is a test that signs in as a teacher and opens the ban screen from the circle. It should ban student1 (李小明), check that the server now blacklists that student, lift the ban, and check that the server shows the student unbanned again. The test must leave the student unbanned even when it fails, so that other circle tests do not inherit a muted student.

Today the test class has one helper, `feedInCircle`, that does two jobs. It signs in, finds the `GroupFragment` among `main.fragments` and switches to its tab, then records `circleList` and `circleFragment`. After that it waits for a post's content to appear and returns the matching `FeedModel`. The new test needs only the first half: reach the circle as teacher1 with `circleFragment` set. It has no post to wait for.

I'll split the sign-in and tab-opening part into its own `openCircle(username)`. `feedInCircle` will call it and then do the waiting and lookup on `circleList`. Copying the fragment-finding loop into the new test would also work, but it would duplicate tab logic that other tests rely on. The split keeps `feedInCircle`'s behaviour the same for its existing callers, because it still sets the same static fields and waits on the same list.

The test clicks `R.id.banSpeech` on the circle fragment's view and opens the next started activity. It asserts that this activity is `BanSpeechActivity`. On that screen it looks for student1's row by the `nameBanSpeech` text "李小明" and takes that row's `right_tv_BanSpeech` button. The list loads asynchronously, so the lookup must not throw while the adapter is null or empty. The `banButton` helper will return a blank detached `TextView` in that case, which makes the wait condition simply false until the real row exists. Rows come from `getAdapter().getView(i, null, list)`, so each call builds a fresh row view. Clicking that view relies on the click handler being set up inside `getView`, which is probably how the adapter works, but I should check it. Comparing the button's label against "禁言" and then "取消禁言" confirms that the UI state flipped before each click, not just that the server changed.

After each click I'll poll `jx.blacklist.check` for userId 10003 through `HomeworkTest.get` until the response contains "true" after banning and "false" after lifting. This is a substring match on the response, which is loose but enough for this stub. The `finally` block calls `jx.blacklist.update.batch` with status=0 for 10003, so a failure in the middle still leaves student1 unbanned. That matters because other circle tests post as or about the same student.

The test therefore pins down three things. The ban entry opens the right activity. The button label toggles between the two states. Each toggle lands in the server's blacklist state. The cleanup means the test can run in any order with the rest of the suite.